The teardown of BLPolicyTest leaves rows behind. It deletes the policies it made from PrpCitemKind and PrpCmain, but issuing a policy also writes rows to other tables keyed by PolicyNo. Those rows stay in the shared test database and can collide with or confuse later test classes. The cleanup should remove everything the test's policies created.

Right now clean() removes PrpCitemKind rows whose PolicyNo comes from PrpCmain rows with ProposalNo LIKE 'TJ7I%', then removes those PrpCmain rows, then the proposal, plan and max-number rows. Turning a proposal into a policy probably also fills PrpCitemKindOrigin, PrpCmainOrigin, PrpallPolicy and PrpCplan by PolicyNo, and nothing clears them. The new BLProvisonalPolicyTest tears down the same origin tables and PrpallPolicy by PolicyNo, which supports this. PrpCplan is only cleaned here, so I still need to confirm that this test's path really writes it.

These tables hold no ProposalNo, so I reach them through the same subquery on PrpCmain. I keep that subquery in one local string and reuse it so the statements cannot drift apart. Order matters, because every PolicyNo-keyed delete must run before PrpCmain is emptied, or the subquery returns nothing and the rows survive. A check worth making is that after the class runs, none of these tables keeps a row tied to a 'TJ7I' proposal.